The name callback on the key-import screen is built from a generic value-action class in the `app.keyimport` package. That class says nothing about the job it does here. The screen should use a clearly named callback from the `app.keys` package, next to the other key-screen types, so the wiring is easier to follow.

In `ScreenContent`, the composer block keyed on `viewModel` remembers a `ViewModelValueAction(viewModel, 2)`. The block creates it only when `composer6.h(viewModel)` reports a change or the slot is empty, then stores it with `a0`. The result becomes `onName`. The integer 2 probably selects which action the shared class runs. The class comes from `app.keyimport`, while every other key-screen type comes from `app.keys`. The generic name hides what the callback does.

I'll construct an `app.keys.ImagePickCallback` with the same `(viewModel, 2)` arguments and swap the import. I'm not rewriting the lambda inline, because the remember/compare pattern has to stay intact so the callback is rebuilt only when `viewModel` changes. The name `ImagePickCallback` sits oddly with `onName`. I need to confirm that selector 2 in the new class maps to the same behaviour as before. I also need to check whether other call sites still use `ViewModelValueAction` before dropping it. A test should pin down that the name callback still reaches the same view-model action.